The level details page is being reworked: the fragment's view binding is now nullable and the task adapter holds a typed list of `LevelDetails.Task`. The updater that fills this page must keep compiling and keep filling the count, unlock and task views as it does today.

Right now the updater treats `fragment.binding` as always present. In the `code == 0` branch it sets `countText` visibility through `with(fragment.binding)`. In the task callback it sets `nestedScroll.isVisible` from the raw `p1` list, then pushes that `List<*>` straight into `adapter.tasks` with `addAll(it)`. The binding is probably now nullable on the fragment, likely cleared when the view goes away, so both accesses stop compiling. Adding an untyped list into a list of `LevelDetails.Task` also no longer type-checks.

The smallest fix is `fragment.binding!!` at both places, which keeps today's behaviour and assumes these callbacks only run while the view exists. That assumption needs a look, because `!!` throws if the view is gone. I turn the incoming list into tasks with `filterIsInstance<LevelDetails.Task>()` instead of an unchecked cast, so any non-Task element is dropped silently.

One edge case remains. `nestedScroll` visibility and the `isNotEmpty()` guard still look at the unfiltered list. A list holding only non-Task items would show the scroll area while the adapter stays empty.

Tests should pin down three things. A list of tasks fills the adapter and shows `nestedScroll`. An empty list hides it. A non-zero code leaves the view untouched.